Closing the secure socket does not reliably stop its background read and write threads, including when a failed open attempt left a socket that never connected. Every close should end both worker threads, so that reconnect attempts stop leaving threads behind.

The wrapper keeps its current connection in a private field named socket. Each of those objects owns a readThread and a writeThread. Probably close only stops the thread that is blocked on a live stream, or assumes a connection exists. The write thread is probably parked waiting for outgoing data, and the read thread may have no stream to fail on when the connection never came up. I want close on the inner object to stop both threads on every path, whether or not a connection was ever made, and closing twice must still be harmless.

The test should cover two cases. The first is the socket present at setup, closed normally. The second is the one left behind after open("localhost", 1) returns false, which is then closed again. For each, it reads both thread fields by reflection, joins with a 2000 ms limit, and asserts neither thread is still alive.